If the tokens are cleared or replaced while a refresh request is in flight, for example on logout or after another refresh, the late response can still be applied and bring back stale credentials. That result should be ignored. Separately, cancelling the OpenID configuration fetch should not be reported to analytics as a general exception.

After the refresh API call returns, the refresh flow in TokenManagerV2 checks for cancellation and then goes on to timing and handling the result. It never checks whether the refresh token it used is still the current one. If tokens were cleared or swapped mid-request, we would act on a stale response. Right after the post-call cancellation check, I'll compare the local refreshToken with currentRefreshToken, and if they differ, log it and return null so the result is thrown away. Comparing the token itself, instead of adding a generation counter, uses state the class already keeps. Returning null probably matches how other failed paths signal "no new token", but the callers still need a look.

In the OpenID configuration fetch, the catch for Throwable also catches CancellationException. That posts a GeneralExceptionEvent and breaks structured concurrency. I'll catch CancellationException first and rethrow it. A test should pin down two things: clearing tokens during a mocked slow refresh returns null, and cancelling the config fetch posts no analytics event.